In the pay options adapter, calling selectItem highlights the requested card, but the adapter's own record of the selected row stays at the last click, or at 0 if nothing was clicked. Any code that relies on that record can act on a different price option than the one shown as selected. It should follow both clicks and selectItem. The adapter and the other pay and coupon classes should also take their layouts, ids and styles from the module's standard generated R class, and the corner label text should be set through a clearly named setter.

Right now PayItemAdapter keeps selection in two places. Each DataListBean carries a selected flag that drives the highlight, and selectedPosition holds a row index. The field comment says it starts at 0 and changes only on a click, and selectItem does not touch it. selectItem clears the flags, sets the flag on the given item if the list is long enough, and redraws. So after a programmatic selection the highlight and selectedPosition disagree, and whatever reads selectedPosition works from a stale row.

The smallest fix is for selectItem to assign selectedPosition = position as its first step, and to update both comments so they no longer promise the old behaviour. I considered dropping selectedPosition and working it out from the flags each time, but the click path and whatever reads the field depend on it, so keeping both in sync is the smaller and less risky step. One thing I still need to check is clearSelection. I assign before calling it, so if it resets selectedPosition it would wipe out the new value. Edge cases: a position beyond the list, or a null list, still gets recorded even though no flag is set. That matches how the flag path already quietly does nothing in that case. I am not adding bounds checks here.

Separately, every resource lookup in this file goes through ResourceIds.LayoutRes and ResourceIds.IdRes. The module should use the standard generated R class from the same package. So the layout inflate uses R.layout.pay_item_layout2, and the holder's findViewById calls use R.id for pay_item_layout, tv_price, tv_name, tv_origin_price, tv_description and corner_label. The same swap is needed in PayTypeAdapter, CouponSelectDialog (including R.style.myAnimationstyle), CouponResultDialog and CouponExchangeDialog (R.style.pay_NoBackGroundDialog), plus any other class that imports ResourceIds. Otherwise a build that no longer provides that class will break.

The corner label is currently filled through a method named a on CornerLabelView. The name is unclear, and I am switching to setText1, the library's named text setter for the label. I need to confirm that the CornerLabelView version in use exposes setText1 with a String argument.

For tests, I want one that calls selectItem(n) on a populated adapter and checks that selectedPosition is n and that only item n is flagged. A follow-up click should then move both the field and the flag together. A layout smoke test that inflates each pay and coupon view should confirm every R reference resolves and that the label shows its text when isShowLabel is true and the label is non-empty.